The favorite and watched toggles in the overlay do not compile. They call copy on ServerItemState with parameter names isFavorite and isWatched, and the data class does not accept those names. Both toggles should flip the right property on the current item state again.

In OverlayToggleAction, kinds 0 and 1 cast state to MutableState<ServerItemState?> and replace its value with a copy that sets the favorite or watched property to the negation of flag. A null item state stays null. The copy calls pass isFavorite and isWatched as named arguments. The surrounding code is moving to real Compose types such as MutableState and State, and ServerItemState's constructor parameters are probably named favorite and watched. The fix is just to use those names. I would not add properties or a helper to ServerItemState, because that widens the change for no gain.

Nothing else in OverlayToggleAction changes. The else branch still treats state as a tab name. I still need to check other copy calls on ServerItemState elsewhere for the same mismatch. A test should check that kind 0 flips only favorite and kind 1 flips only watched, each to !flag, and that a null state stays null.